When a state invariant or state machine in an LSC chart has only one covered lifeline and that lifeline is uncovered, the removal fails with an index error. The chart's listeners are never told. Removing the last covered lifeline should succeed and notify the chart like any other removal.

In LSCStateInvariantVisualImpl.removeCoveredLifeline, the superclass removal runs first. After that, the code finds the interaction by taking getCovereds().get(0) and asking for its interaction. When the removed lifeline was the only one covered, the list is empty, get(0) throws, and the "removedCoveredLifeline" property change never fires. LSCStateMachineVisualImpl has the same method body with the same flaw, so both need fixing.

The removed lifeline itself is the natural source of the interaction. It is passed in and stays part of the interaction after it is uncovered. That removes any dependence on the order of the lookup and the removal. I could instead look the interaction up before calling super, but that would still fail for an element that covers nothing, and it couples the fix to call order. Using lifeline.getInteraction() avoids both problems. The test should create one lifeline covered by both a condition and a state machine, remove it from each, and assert that the chart's listener receives events whose new values are the condition and then the machine, in that order.